Request URLs are typed out in full inside each activity, and the same endpoint, such as the help article list, appears in several places. Changing servers means hunting through every screen. Endpoints should come from one shared place so every screen stays consistent.

Right now HelpCateListActivity builds its JSON body with member_id, cate_id and p, then posts it to a full URL literal pointing at the Article/into endpoint. HelpActivity posts to that same endpoint, so two screens carry identical copies of the address. Other screens do the same for their own endpoints, and those literals are not uniform: one uses a different host, and one uses https instead of http. That is a likely source of drift. I'll reference a shared constant, Url.HELP_LIST, and import the Url class. The request body and callback handling stay as they are. HelpActivity and the other activities get the same treatment.

Since the literal was plain http, the constant probably has to resolve to the same path and scheme, or the help list request will behave differently. That still needs a look in Url. A quick check should pin it down: open the category list, pull to refresh, and page through. Items should load, and onRefreshComplete should still fire.